Several methods in the WTPart service implementation use meaningless local variable names such as aobj, list1, vector1 through vector3, wtpartusagelink1 through wtpartusagelink3, apersistable1 and apersistable2, queryresult1, hashtable and hashtable1, enumeration1 through enumeration3, and list2. This makes the BOM expansion, occurrence splitting, working-copy filtering and baseline population logic hard to follow and easy to misread. Please give these locals names that say what they hold, without changing any behaviour, exception messages, resource keys or method signatures, so the code is easier to maintain and review.

The code here works, but its locals read like counters. The null-argument checks in the base/new instance comparison, retrieveBomInformation and the current/previous part comparison all build an array called aobj and pass it to WTException with "wt.part.partResource" and key "0". In the occurrence-splitting routine, one link is duplicated into wtpartusagelink1, wtpartusagelink2 and wtpartusagelink3 and walked with vector1, vector2 and vector3. To follow the remainder logic for EA and non-EA units, a reader has to keep in mind which number means what. filterOriginalCopiesInBuildRules has the same problem with hashtable and hashtable1, and which one holds working copies matters a great deal there.

I plan a rename that is purely local and changes nothing else. aobj becomes args. list1 becomes filteredList, because it is the output of NavigationFilterHelper.service.filter. In the occurrence routine, vector1 becomes occurrences, the per-occurrence duplicate becomes occurrenceLink, its single-element vector becomes linkOccurrences, and the path occurrence's data vector becomes occurrenceData. Both remainder branches can use remainderLink and remainderPair. Each sits in its own if block, and the first ends with continue, so the scopes do not clash. In the serial-instance resolution, queryresult1 becomes iterations and wtproductinstance1 becomes resolvedInstance. In the working-copy filter, hashtable becomes workingCopies, hashtable1 becomes originals, queryresult1 becomes result, and the enumerations become copyIds, copies and kept. In populateBaselineRecursion, list2 becomes children.

Another option is to restructure the code while I am in it. The odd for loops in the working-copy filter have empty bodies and do their work in the update clause. The overrides are found with index loops, and one condition uses a non-short-circuit & where && would be expected. I am leaving all of that as it is. Changing the loop shape or the operator would turn a rename into a behavioural review, and the point here is a change that anyone can check by eye. The comments already explain the ordering subtleties, for example that keys() and elements() on an unchanged Hashtable enumerate in matching order and that the serial mapping loop runs after the override loop. Those still read correctly with the new names.

I have to watch for shadowing and collisions. Names like result, children, iterations and occurrences must not already exist as locals or fields in the same scope. Where a field with the same name exists, the local would shadow it silently. I need to check each enclosing method. The loop variable filtered and the pair array are already well named, so I keep them. Parameters stay as they are. queryresult in the filter must stay distinct from result, because the catch block deliberately returns the original input.

Nothing outside these method bodies refers to these locals. I expect no other code to need changes. Javadoc and resource bundles are unaffected because the message argument strings such as "baseInstance" and "currentPart" stay exactly the same.

A rename needs no new behavioural tests, but existing coverage should still pass. It is worth pinning the occurrence split: 5 EA with 3 path occurrences gives three links of 1 and one of 2. A non-EA link with no path occurrence gives one full-amount copy. The working-copy filter should keep only working copies when both a working copy and its original are present. A compile shows whether any rename clashed with an existing name.